Some setters on AssetImportMatchOptions change state even after the options object has been frozen. The seed RIDs, the treat-RIDs-as-new flag, the registered merge rules key and the match-by-RID-only flag can all be modified. These setters should be rejected once the object is immutable, so shared option instances cannot be changed by accident.

AssetImportMatchOptions extends AssetBaseOptions, which probably provides checkImmutable() along with the notion of a frozen options object. The setters setSeedRids, setTreatRidsAsNew, setRegisteredAssetMergeRulesKey and setMatchByRIDOnly assign their fields directly with no guard. A caller holding a frozen instance can therefore change it silently, which defeats the point of making it immutable. I should still check whether other setters in this class or in the base class already call the guard, so these four match them.

The fix is to call checkImmutable() as the first statement of each of these setters. That way nothing is assigned if the object is frozen. I prefer this to wrapping or copying seedRids, because it reuses the existing mechanism and keeps the setters consistent. One edge case stays: setSeedRids stores the caller's Collection by reference, so that collection can still be mutated from outside. That is a separate concern. A test should freeze an instance and assert that each of the four setters throws and leaves its value unchanged. It should also check that the setters still work before freezing.